The lucky-day row formats its weekday label through an unclearly named `y(...)` helper on `drawTime`. The header lookups for the icon and title rely on `findViewById` results being non-null without saying so. Date formatting should go through the standard, readable call, with each lookup stating its nullability, so the section reads clearly and builds under nullable view lookups.

Right now `label1` gets its text from `draw.drawTime.y(LotteryConstants.weekdayShortFormat)`. It is unclear what `y` means, and the same kind of call appears in other adapters. I'll use the date type's own `toString(pattern)`, which probably formats the same way, and I'll check the output against `weekdayShortFormat`. The header fetches `titleIcon` and `winningtitle` and then calls `setImageResource` and sets `text` on them directly. If `findViewById` comes back as a nullable type, those calls won't compile as written.

I prefer `!!` over `?.`. A safe call would quietly leave the header empty when the `game_icon` layout lacks one of the ids. With `!!` it fails at the lookup instead, which keeps today's implicit assumption but makes it visible. Other adapters likely need the same treatment. A test should check that the row label shows the short weekday for a draw both with and without a `drawResult`, and that the header's title and logo are filled in.